The compiler lets two kinds of broken programs through without an error. The first is a global declared with a type that does not exist, for example `global u :: Foo = 3;`. That should be reported as "Undeclared type 'Foo'." at the type's position. The second is a use of a class method whose instance needs its own context satisfied, such as comparing `[twin(1, 1)] == [twin(1, 1)]`. Resolution stops at `Eq [a]` and never checks that `Eq Pair2<Integer>` exists. The missing instance should be reported at the use, the same way a direct missing instance already is. Without these checks, bad programs fail later or in confusing ways.

Right now the declaration check on a global compares the assigned expression's type with the declared type. That is how "Global g has type Integer but the expression being assigned to it has type String" comes out. But the declared type itself is apparently never resolved against the known types. So an unknown name like `Foo` probably goes through as an opaque type, or fails somewhere later without a clear message. Functions, members and productions probably already report undeclared types, and globals should use that same check. The error belongs at the type annotation, which for `global u :: Foo = 3;` is line 13, column 12 of the test source.

The second gap is in how instances are resolved. For a production with contexts, a use without an instance is reported, for example `Eq (Integer ::= Integer)` arising from the use of `twin`. But when the constraint is `Eq [Pair2<Integer>]`, the lookup finds the list instance and stops. It never makes sure the instance's own context, `Eq a` with `a` set to `Pair2<Integer>`, can be met. The fix is to resolve an instance's contexts recursively at the same use site. Each one gets the substitution that came from matching the instance head. A failure is reported with the same "Could not find an instance for ... (arising from the use of ...)" wording, naming the method being used, here `silver:core:eq`. I would rather do this inside the one resolution routine than add a separate pass. That way code generation, which probably builds the nested dictionaries there anyway, and error reporting stay in agreement. A separate validation pass could drift away from what actually gets generated.

Edge cases to watch. Contexts can nest, as in a list of lists, so the recursion has to go all the way down. A context may still hold a type variable that is satisfied by an enclosing function's own constraint, and that must not be reported. A missing instance should produce one error, not a cascade from both the outer and the inner constraint. The location should be the use site, meaning the `==` expression, not the instance declaration.

For tests, I am extending the existing ones rather than adding new ones. The declaration-check test gains a global of undeclared type and asserts the "Undeclared type 'Foo'." message at 13:12, while the exit code stays 20. The production-with-contexts test gains a second bad global comparing lists of `twin` values. It asserts the message for `prodctxbad:Pair2<Integer>` at 12:25, arising from `silver:core:eq`. It also keeps the earlier function-type error, so both are reported in the same run.